The apps list fragment does not build against the libraries the app really uses. It calls Realm, AndroidX and RecyclerView through short, unclear names. It imports the premium check from a package that other classes no longer use. Its query filters and sorts on field names that do not seem to match how BannerApp stores its data. The result is that the list of promoted apps cannot be shown or tested. The fragment should list the selected banner apps with the highest sort order first, pulse the unseen card in the accent colour, and start the activity's ad fetch when the card is tapped.

Today AppsFragment holds a Realm handle typed as `t` and opens it with `t.y()`. In `loadData` it builds a query with `realm.d(BannerApp.class)` and filters with `a("exist", true)`. It then sorts with `a("fav", i0.DESCENDING)` and copies the results out with `realm.a(...)`. The colour lookup goes through `b.h.b.a_2.a` and the grid's span lookup is set with `manager.a(...)`. None of these names mean anything I can check against Realm, ContextCompat or GridLayoutManager. The helpers that write BannerApp rows are moving to `Realm.getDefaultInstance`, `where`, `equalTo`, `copyToRealmOrUpdate` and `copyFromRealm`, and to `lib.ads.core.PremiumGate`. The fragment has to use the same API, or the project will not compile as one unit.

The field names need more care than the method names. BannerPageHelper and InstalledAppsChecker mark rows with `setSelected`, and BannerPageHelper looks packages up by `"packageName"`. So the stored fields are probably `selected` and a sort field, not `"exist"` and `"fav"`. I will filter on `"selected"` and sort by `"sortOrder"` in descending order. I will keep the `copyFromRealm` step so the adapter gets detached objects in a fresh ArrayList, as before. Before I rely on `sortOrder` I still need to check that BannerApp really declares it, because Realm rejects unknown field names at runtime, not at compile time.

The unseen card click currently calls `mainActivity.fetchAds()`. I will point it at the method MainActivity really exposes for fetching ads, which looks to be `c()`. I need to confirm that against MainActivity, because a wrong target would compile and then fetch nothing. The premium check inside the click listener and the showing of MessagesFragment stay as they are. The colour switches to `ContextCompat.getColor` with the same resource id. The span lookup becomes `setSpanSizeLookup`, with the span count still taken from the adapter.

A Robolectric test should pin down three things. First, that `loadData` passes the adapter only the BannerApp rows with `selected` true, ordered by `sortOrder` from highest to lowest, and that rows not selected are left out. Second, that an empty store gives an empty list rather than a crash. Third, that tapping the unseen card on a non-premium run shows MessagesFragment and starts the ad fetch. The test should also check that the grid uses the adapter's span count.